On the home search screen, tapping "load more" fetches the next page of papers on the main thread, so the screen freezes while the server answers, and repeated taps can pile up requests. Clearing the search box, which reloads page 1, also blocks. When the saved city is one the server no longer lists, the screen can fail instead of explaining. The same happens if it was opened offline and the user types once back online. Wanted: pages load in the background with progress visible, one at a time, and a page meant for a replaced list is never added. An unlisted city shows the server-problem message until a city is picked, and picking one loads its papers.

In `HomeSearchActivity`, the load-more click handler calls `WholeMagDatas.getCategoriesRecommendForm(1, city.getCityID(), loadPage++)` directly on the UI thread. It then adds the result to `listDate`, sets the footer state and hides `progressBar` in the same pass. The progress bar is made visible and hidden again before a frame can be drawn, so the user never sees it and the UI is stuck for the whole request. Emptying the search box brings back page 1 through `initFirstPapers`, and that reload probably blocks the same way. I still need to confirm that path.

The city restore is a second problem. The code walks `wmCites` to pick the last saved region. If the saved id, 9 in my test, no longer appears in the list, nothing matches and `city` probably stays unset. Any later `city.getCityID()` would then throw. The same thing can probably happen when the screen opens offline, so no city list arrives, and the user types after the network comes back. In both cases the user should see "服务器有问题，请稍候登陆！", with no loading dialog left hanging, and the first city picked from the gallery should load normally.

For load more I'll follow `HotActivity`, which already hands work to a thread and reports through `handler`. I'll fix its weak spot at the same time. There the worker advanced `loadPage`, which races with the next click. Instead I read `page = loadPage++` on the main thread, together with a reference to the current `listDate`. The worker only fetches, and then posts a runnable that appends only if `list == listDate`. Checking identity is cheaper than adding a generation counter, and it works because a city or type change puts a new list in place instead of clearing the old one. Extra taps are ignored while `progressBar` is visible, so only one page is in flight at a time. `HotActivity` gets the same identity check through `msg.obj`.

Edge cases: when `loadPage > totalPage`, there is no request to make, so that branch must hide the progress bar itself. The footer update and the "没有更多了" toast move into the posted runnable, because they depend on the page having arrived. A null result still updates the footer and clears the progress bar. Picking a city from the gallery closes it, but `count` is left as if it were still open, so I reset it to 0 and the next press opens the gallery again.

Beyond this screen, `HomeActivity` has to survive the same unlisted city on refresh without an uncaught exception and load once a city is chosen. The set-city help screen must still save and load the picked city when the saved one is unlisted. Those parts are covered by their own tests.

The search test should check that `hot_loadpro` is visible right after the tap. It then waits with `Host.until` for "岭南晨报,珠江晚报,南粤商报", the "没有更多了" toast and a hidden footer. Emptying the box should show the dialog and then return to page 1. A new test sets the saved city id to 9, opens search, and expects the server toast with no dialog. It then picks gallery item 2 and waits for "燕京日报,京城晚报". Finally it opens search offline, goes back online, types "晚报", and expects the server toast.